The timetable screen's tests only check the week grid the first time it opens. Nothing checks what happens when the user opens another screen on top and then presses back. That path tears down the week view and rebuilds it, so lessons could silently fail to reappear and leave an empty grid. I want a regression test showing that, after returning, the current week's grid again shows the same lessons (Maths and History).

The existing test opens the timetable and reads the lesson titles once, expecting Maths then History. Returning to the screen is a different path. Replacing `TimetableFragment` with another fragment on the back stack destroys its view but keeps the fragment alive. Popping the stack builds a new view, pager and grid. Anything that fills the grid from data observed through the old view lifecycle, or that assumes the adapter is only bound once, could leave the new grid empty. A test is the right tool here because the failure only shows after that full round trip. So I build the activity with Robolectric, add the fragment with `commitNow`, replace it with a plain `Fragment` using `addToBackStack`, call `popBackStack`, and let the looper settle with `idle()` after each step.

To read the result I find `R.id.pager` again, since it is a new instance. I take the ViewPager2's inner RecyclerView and look up the view holder for `currentItem`. That holder can be null while binding is still in progress, so the lookup goes inside `waitFor` and returns null until it is ready. I measure the `TimetableLayout` explicitly at an exact 1032 width with unspecified height and lay it out, because lesson children probably only appear after layout. I accept the result only when exactly two `LinearLayout` children exist, then compare their first `TextView` texts after sorting, because child order need not follow display order. The test needs one new import, `androidx.fragment.app.Fragment`.